The approval-style form screens decide who may edit which section from a user access type held as a bare integer: 0 for sender, 1 for approver, 2 for receiver. These literals are scattered across several activities and a shared base class, and only comments explain them. That makes the role checks hard to read and easy to get wrong when a screen is added or changed. The role values should be named once and used the same way everywhere, with no change to who can edit what.

In this activity, userAccessType is set to 0 during setup so the screen starts as the sender until setUpUiElement replaces it from the stored message. The layout-locking method then branches on it. A sender can edit when the value is 0, taskStatus is 1, buttonVisible is false and submittedToNextLevel is 0. An approver is 1 with submittedToNextLevel at 0. A receiver is 2. Anything else falls to the read-only branch. The same three numbers appear, with the same meaning, in VisitorInternetRequestActivity, GeneralRequestFormActivity, LeaveLetterActivity and the shared disableLayout in ApprovalFormActivity.

I plan to use named constants on HelloEzeConstant, ACCESS_TYPE_SENDER, ACCESS_TYPE_APPROVER and ACCESS_TYPE_RECEIVER, instead of an enum. userAccessType is an int, it comes from the stored message, and other code probably compares it as an int too. An enum would need conversion wherever the value is read or stored. Int constants keep the numbers exactly as they are, so saved messages and the branch order behave as before. The constants must hold 0, 1 and 2. Any other value would quietly move users into a different branch.

Every screen has to switch in the same change, and ApprovalFormActivity needs the HelloEzeConstant import. This activity probably already imports it, but that still needs a look, and so do the other activities. The change only touches comparisons and the initial assignment, so the conditions stay the same. A test should check that the constants equal 0, 1 and 2. For each role it should also check which sections come out editable and which are greyed with R.color.reciever, including a sender on a non-pending form, who should stay read-only.